When an approval adjustment renames a project, its descendants get the wrong full name. A child gets a prefix built from the project's bare name, not its full path, and each deeper level keeps only its parent's name. Children and grandchildren should carry the whole dotted path, for example "甲.新名.子.孙", so they stay consistent with the renamed project.

Right now, after the renamed project's own fullname is rebuilt from the parent's full name, updateFullName is called with proName, the project's bare name, as the prefix. Inside updateFullName, each child's fullname is set and the child is added to updateProList. Then the method recurses with sonProjectName, the child's own name. So the prefix never builds up: a grandchild "D" ends up as "C.D" instead of "B.C.D", and a direct child loses every ancestor above the renamed project. The prefix argument should be a full name at each level. At the top call I pass project.getLocaleString("fullname"), which is already set. In the recursion I pass the fullName just built for the child.

Passing the full LocaleString keeps each locale prefixed with its own text, since the project's fullname is set per locale. A test should audit an adjustment on a project that has a parent, a child and a grandchild. It should check that the fullnames come out as "甲.新名", "甲.新名.子" and "甲.新名.子.孙".